Several identifiers and comments in the merge screen and in the QR code list adapter are misspelled. There is a private upload helper named "Datat", a view-holder class and its variables spelled "Hoder", and a comment that reads "Aactivity". These typos make the code harder to search and read. They should be spelled correctly without any change in behaviour.

In MergeActivity the private method uploadDatatToBmob saves the merged QR code record, and it sets the user id when mUser is set. It is called from three places: after a logo upload succeeds, on the path where a logo exists but is not uploaded, and on the no-logo path that clears logoBitmap and islogo. I plan to rename it uploadDataToBmob and update all three call sites. Because the method is private, those are probably the only callers, but I will search the file to make sure none is missed. I will also fix the "登录Aactivity" comment near the action_login branch. None of the logic or control flow changes.

The adapter has the same problem. Its inner class ViewHoder and the local viewHoder in getView become ViewHolder and viewHolder. That includes the cast when the holder is read back from convertView's tag. The class is public, so I still need to check whether any other code refers to QRCodeAdapter.ViewHoder. This is a pure rename, so no new test is needed. The project should compile, and the merge upload and list rendering should behave exactly as before.